The ride creation component no longer compiles because the providers passed into the cancel-ride delegate and bottom sheet view model factories do not match the parameter types those factories now expect. The wiring should compile again and produce the same scoped instances.

Right now the component hands `defaultCancelRideActionProvider` straight to `DefaultCancelRideDelegate_Factory.create` and `defaultBottomSheetDelegateProvider` straight to `BottomSheetViewModel_Factory.create`. Those factories probably now declare their parameters as providers of an abstraction, such as an interface, while the fields are typed with the concrete default implementations. Java generics are invariant, so a provider of the implementation is not accepted where a provider of the supertype is expected, and compilation fails at exactly these two call sites.

I'll pass each field through a raw `Provider` cast at the call. Retyping the fields would ripple into every other place they are read. Wrapping each one in an adapting provider adds an object and an indirection for no gain. The cast only costs an unchecked warning. It is sound only if the implementations really are subtypes of the expected types, otherwise it fails at injection time with a ClassCastException. The factory signatures in the other files still need a check to confirm that. Both results stay wrapped in `DoubleCheck.provider`, so scoping does not change. A test should build the component, obtain the cancel-ride delegate and the bottom sheet view model, and check that repeated lookups return the same instance.